The workout library detail screen is out of step with the rest of the app. Its preview image is chosen from an image code instead of from the workout's equipment type. It also decides between fixed plan rows and per-parameter rows using a flag that does not match how today's workouts are marked on the preset. The screen should build against the current workout model, show the correct equipment icon, and pick the right parameter layout.

Right now the screen creates an ActivityIconMapper, turns workout.getImageCode() into an image name, and resolves that name to a drawable. It then checks workout.isPlanWorkout to choose between the fixed read-only rows and one row per key in getWorkoutParamMap(). I want the icon to come from the equipment type, and LFVTUserWorkoutHelper already maps a device type to an icon, so I'll pass it getActivityId() rather than keep a second mapping by image code. The activity id can be null, so I'll fall back to 0 and let the helper return its default for that. I'm also switching the branch to workout.isTodaysWorkout, which is probably the flag the preset really carries for these workouts. The comment above the branch still calls them plan workouts, and I should check that the wording still fits.

The unchanged check on "metts" calls workout.getWorkoutType().toLowerCase(), and the comment says it must not return null. LFWorkoutPreset now gets a workoutType field that defaults to "" and is read from JSON when present, so that holds. A test should cover three things: a preset with a null activity id still gets an icon, a preset with no workoutType in its JSON does not crash, and isTodaysWorkout alone decides which row layout appears.